IntArgInvoker and the related UI callback classes implement a project-specific one-argument callback interface, not Kotlin's standard function types. Because of this they cannot be passed where a Kotlin lambda is expected without adapters. They should be usable directly as ordinary Kotlin functions.

Today IntArgInvoker implements l2.c_2 and exposes its behaviour through c(Object). That method casts the argument to Integer and pairs it with the stored $order before calling the two-argument $action. $action is already a kotlin.jvm.functions.Function2, so the class mixes the custom interface with a standard one. Sibling classes such as TabSelectAction need helpers that wrap a Function1 into l2.c_2. I would rather have IntArgInvoker implement Function1 and rename c to invoke than add another bridge. The cast and its ClassCastException behaviour for non-Integer, non-null input stay as they are.

Callers that hold these objects as l2.c_2 and call c(...) elsewhere probably need the same switch. I still need to check the other users across the project. A test should confirm that invoking through Function1 forwards the Integer and $order to $action. It should also cover null input.